When I scroll the download list, rows that were never downloaded sometimes show another item's file size, a check mark, a full progress bar and a disabled download button. A recycled row should show only its own state. Separately, cancelling the delete dialog should leave the row as it was.

In onBindViewHolder the adapter reads the stored download id for the row, defaulting to -1, and attaches a new DownloadActionListener. It never clears statusView, progressBar or the download button's image and enabled state. A holder last used for a downloaded row therefore carries that state into whatever row it is bound to next. I will reset those four fields during binding. I will not reset them always, because a row whose download is still running needs to keep its progress. So the reset is skipped only when DownloadQueue.getInstance().jobs contains the row's id. An id of -1 probably never appears as a job key, so rows with no stored id get reset. I still need to confirm that whatever shows the downloaded state runs after this reset during binding, so a finished row does not end up cleared.

The delete path in DownloadActionListener has a related fault. It resets the row right after showing the confirmation dialog, so pressing "no" still resets the row. The reset has to run inside the positive-button callback, after DeleteClickListener has done the delete.

A test should rebind the downloaded holder to an undownloaded position and check that the button is enabled, progress is 0 and the status text is empty. It should then rebind to the downloaded position, press delete and cancel, and check that the button stays disabled and the delete button stays visible. Finally it should confirm the delete and check that the button is enabled again.